Our navigation argument classes check for bundle keys through an oddly named helper, `k2_2.g`, from an internal Google measurement package that apps are not meant to use. A library update could break or remove it. Argument parsing should rely only on the standard `Bundle` API and behave exactly as it does today.

Each `fromBundle` calls `k2_2.g(bundle, "bundle", SomeArgs::class.java, key)` to decide whether an argument is present. The name is unclear, but from the arguments it probably sets the bundle's class loader to the args class's loader and then calls `containsKey`, which is what generated Safe Args code does. Relying on an internal package ties us to code that can change without notice. I'll write that logic inline in each class: `bundle.apply { classLoader = X::class.java.classLoader }.containsKey(key)`. I'm choosing this over a new shared utility because it keeps each args class self-contained and matches the generated style. The class loader must be set before `containsKey`, because that call can unparcel Parcelable values such as `BookingAction` or `Session`.

Only the condition changes. The required-argument `IllegalArgumentException` messages and the defaults (`isOneToOne` true, `idPush` -1) stay as they are. Every args class across the modules needs the same edit and the stale import dropped, and I still need to search for any leftover `k2_2` uses. Tests should call `fromBundle` with the key present and with it absent. They should check that required arguments throw with the existing message, optional ones fall back to their defaults, and Parcelable values round-trip.